Several Robolectric activity tests each declare by hand that the Facebook SDK's advertising-id service cannot be bound, because this host has no Google Play services. Any new test that opens these screens needs the same setup, so it gets forgotten. Every test using the stub server should get this automatically.

Right now EmporiumActivityTest, DetailsFragmentTest and RouteActivityTest each call shadowOf on the application and mark the "com.google.android.gms.ads.identifier.service.START" action as unbindable before building their activities. Without that call, the Facebook SDK's attempt to bind the advertising-id service probably fails or hangs the test. The setup is copied with slightly different comments, and a test that forgets it breaks for reasons unrelated to what it checks. StubServerRule already runs before each of these tests, starting the server and pointing settings at it. That makes its before() the natural shared place for the declaration, rather than a new base class or a helper each test still has to remember to call.

I'll add the declaration to before() along with the shadowOf and RuntimeEnvironment imports, then delete the per-test copies and the RuntimeEnvironment imports that no longer have a use. RouteActivityTest still uses its app variable to grant location permission, so that part stays. Other tests that use the rule and may repeat the call still need a look. Declaring the action unbindable twice should be harmless. The existing tests passing unchanged, minus the inline setup, is the check that matters.